Some activity injectors, including WorkerOrderDetailActivity's, still set the base-class permission and presenter fields through ActivityInjector, while most screens use BaseActivityInjector. Every activity should go through the one base injector, so there is a single path for base-class fields.

Today the members injector for WorkerOrderDetailActivity sets the context through CoreActivityMembersInjector. It then calls ActivityInjector.injectMRxPermissions and ActivityInjector.injectMPresenter, and only after that injects its own contact helper. Other screens, such as the PayActivity, IncomeExpenditureActivity, coupon and several work-order activities, follow the same split. Comments in the components even call out that those screens use ActivityInjector rather than BaseActivityInjector. That matters because, as one comment notes, switching injector means switching which base-class fields get set. The fix is to point these calls at BaseActivityInjector, which already provides the same injectMRxPermissions and injectMPresenter entry points, rather than keep two parallel helpers.

The superclass-first order has to stay the same: context, then permissions and presenter, then the activity's own contact helper. The import changes with the calls. The components that imported both helpers drop the ActivityInjector import. Their comments now compare BaseActivityInjector with itself and need rewording. A test should confirm that the permissions and presenter fields are populated before the contact helper.